Once the cart has been emptied, adding wines to it again does not bring them back on the cart screen. The list stays blank even though the items are in the cart. The screen should show the new wines and the correct total whenever the cart contents change.

OrderAdapter.getCount caches its row count in `size`. It computes the count only while `size` is Integer.MIN_VALUE and returns that same value on every later call. After the cart is emptied, the count is 0 and stays stuck there. When new items arrive in mData, the ListView still asks for zero rows and draws nothing. The delivery-note row is also frozen at whatever `longDelivery` was on the first call. I could reset the cache wherever the data changes, but that depends on every mutation path remembering to do it. The count is cheap: the item count plus an optional delivery-note row, a coupon row and a total row, and still 0 for an empty cart. So I'll recompute it on every call and base the extra row on hasDeliveryNote(). The field comment needs updating to match.

The existing cart test already empties the cart through the decrease button. I'll extend it to add W002 and W003 through CartAPIManager.cartAddItem. It should then wait until "Bodega Alta Sierra" and the total "HK$680.00" appear. That pins down the re-add-after-empty case.